ParkFragment, OrderHistListFragment and OrderInfoView extend Hilt-generated base classes and rely on @Inject fields such as MainActivityRouter, but they are not registered with Hilt. Injection therefore cannot work, and the build probably fails. These classes should get their dependencies injected by Hilt.

ParkFragment declares that it extends Hilt_ParkFragment and has an @Inject MainActivityRouter field. Hilt only generates a Hilt_ class and installs field injection for classes annotated as entry points, and ParkFragment carries no such annotation. So Hilt_ParkFragment is probably never produced and mainActivityRouter would never be populated. OrderHistListFragment and OrderInfoView have the same gap.

I'll mark each class with @AndroidEntryPoint and name the real superclass explicitly: CommonFragment for ParkFragment, CommonListFragment for OrderHistListFragment, and LinearLayout for OrderInfoView. The classes already extend the Hilt_ name directly, so the explicit-base form is the one that matches. The short form only fits when the Gradle plugin rewrites the superclass. The argument must be the actual intended parent, or the generated base will sit on the wrong class.

Fragments only inject when their host activity is also an entry point, so the activity that hosts ParkFragment still needs a look. The remaining files that change alongside this may need the same treatment. A test should attach ParkFragment in a Hilt-enabled activity and assert that mainActivityRouter is non-null after attach.